The ad-info class that the ad adapters read from carries many duplicate getters and setters for the same values: placement, ad object, creative id, size config and release. Adapters call different aliases for the same thing, which makes the class hard to maintain and the adapters hard to read. The banner adapter and its sibling adapters should use one canonical accessor per value, with no change in behaviour, so the aliases can go.

The banner adapter reads placement through adInfo.getPlacement(), which only forwards to getPlacementId(). It reads the container through getView(), which forwards to getAd(), and it extracts the creative id through getCreativeId(mediationSdk, adSdk), which only calls matchSdk. I point each call at the canonical method directly: getPlacementId, getAd, matchSdk. For the size config I use getSize(AdFormat.BANNER), and on release I call clearReferences. Those two replace getAdFormatConfig and release, which are probably aliases as well, but I still need to confirm in the ad-info class that they do exactly the same thing. I keep the wrappers' shape. The container view stays null unless the ad object is a ViewGroup, and adInfo is still nulled after clearing, so later adInfo-based getters still throw.

Once the aliases are deleted, every caller has to move together: the Chartboost, Facebook and rewarded adapters, plus any others that still use old names. A test should check that the banner adapter still returns the same placement id, size config and creative id as before. It should also check that the container view is present only for ViewGroup ads, and that release clears the references before adInfo is set to null.